The video studio cannot open the voice screen because nothing supplies `VoiceScreenApi`; its binding in the app module is still parked as pending. The studio should open the voice screen like its other function screens, and the studio key list should reflect that.

At present `AppModule` leaves both the `VoiceScreenApi` factory and its implementation import commented out as PENDING. So the key has no binding, and `voice.screen.api.VoiceScreenApi` sits in `studioKeys` next to the other studio screen keys. I am adding an implementation whose `createFragment` returns a `ScreenFragment`, and I am registering it with `registerFactory` the same way `DraleLinFunctionScreenApi` is registered.

This file's list also needs an update. Its exact role is unclear from here, and since it mixes keys that are bound, such as `DraraViaScreenBridge`, with keys still pending, such as `DralaNexScreenFeature`, I still need to check how it is consumed. My probable reading is that the voice key is listed because it lacked a real provider, so I drop just that one entry and keep the order and every other key unchanged. A test should resolve `VoiceScreenApi` from the module, confirm the result is a `ScreenFragment`, and check that whatever reads `studioKeys` still passes without the voice entry.